The test base class resets MassLoader's static "infos" and "hasStart" state in a loop that checks each field's type at runtime and casts to Map or List. The logic is indirect and hard to read. It should state plainly what each field is and clear it, with the same reset behaviour as before.

The teardown/setup in AppTestBase clears MassLoader's static state by looping over the names "infos" and "hasStart". For each name it reflectively opens the field, then uses instanceof to decide whether to clear it as a Map or, otherwise, as a java.util.List. The loop hides a simple fact: "infos" is a Map and "hasStart" is a List. The fallback branch would also throw an unclear ClassCastException if a field's type ever changed.

I will move the reflective lookup into a small private static helper that returns the field value, and then clear each field with its own direct cast. If a type changes, the failure then points at the right field. I also need to add a java.util.List import in place of the fully qualified name. The helper declares ReflectiveOperationException, which probably fits the enclosing method's throws clause, but I need to check that. Behaviour stays the same, so the existing tests should keep passing and no new test is needed.